The demo's main activity still has placeholder hooks, so three things do not work. The options screen never appears in the game menu. Drive sync has no save location or entry registered, so nothing gets backed up or restored. At startup the game never asks an installed trusted edition for its profile, so a player who already played the full edition starts from scratch. I want all three working. Drive backups should also leave out the bookkeeping files that only record the last sync state, because those are not save data.

Right now onGameReady does nothing. onSyncManagerReady and onPreStartup only carry TODO comments. BackupFileFilter.accept returns true for every file. The result is that the sync manager has no locations or uploads to work with. ProfileSyncHandler, which now reads gameActivity.driveSync, its uploads (using externalPath) and its locations, would therefore collect no paths when it imports a profile. For the options screen, one addEntry call on getOptionsFragment with R.xml.options and the menu-title string is enough.

For sync, I register a "Saves" SaveLocation rooted at getExternalFilesDir(null), which covers feral_app_support/VFS/Local/AppData/ExSaves. I also add an upload Transfer that zips feral_app_support/preferences whole into feral_drive/preferences.zip. It passes the boolean flag as true, uses BackupFileFilter, and has a "preferences" SyncItem. The filter drops names ending in ".etag", since those files only track what was last synced and copying them would probably confuse the next comparison. I am matching on the suffix rather than keeping a list of file names, because the etag files sit next to arbitrary save names.

For the profile pull, I build a FileTransferActivity.TransferState and point both its gameActivity and its activity at this activity. I store it as startupHelper and register it in activityResultHandlers under request code 1005, so startup waits on it. Then, for each package it reports from getContentReferrers, I send an android.intent.action.SYNC intent aimed at that package. The intent carries EXTRA_INTENT set to 2, EXTRA_TEXT set to "profile", and EXTRA_REFERRER set to our own package name. I only count a request as pending, and only start it, when resolveActivity finds a handler. That way an edition without the activity cannot stall startup. The tests should cover export, import and the startup pull with a registered partner. They should also confirm that .etag files never reach the preferences zip, and that saves under ExSaves round-trip through Drive.